The letter index for favorites stores a field called count, documented as the number of hits per initial letter. What it actually holds is the position of the first favorite with that letter. Readers of the code are misled, so the field, its holder and docs should say position.

Today IndexEntry carries a public int count, documented in German as the number of search hits per initial letter. The constructor sets it to 0 and the no-arg constructor leaves it at the Java default. The adapter copies it into IndexLetterHolder.count on every getView call. The existing test asserts that for letters with entries, count equals expected[i] - 1. That reads like an offset into the favorites list, not a tally, so the name and the comments do not match the value the field carries. I am renaming the field rather than changing what gets stored. The stored value is probably already what the list-jumping code needs, so only its name and comments are wrong.

The rename has to reach every reader and writer. That includes the holder field and its comment, the adapter's refresh comment, the second constructor's comment, and the test assertion. Code that fills the index, likely in the favorites screen, still needs a look so it writes to position. No behaviour changes: the default stays 0 and hasEntries handling is untouched. The test should keep asserting the same values under the new name.